The compose widget lambdas in this package, such as ComposeCaseLambda, the battery health card and the pricing sheet, still depend on our own local wrapper modules for column arrangements, the palette, the runtime update helpers and composable lambdas. Those wrappers are going away, so these files need to use the real Compose and app types directly. The savings label also relies on an unclearly named helper to load its string. Layout, node updates and the lowercased savings text must behave exactly as they do now, and the build must pass once the wrappers are gone.

Right now ComposeCaseLambda builds a padded column (12f padding) with Columns.columnPolicy, passing Arrangements.columnArrangement, Alignments.Start and 48 for the changed flags. It then pushes the measure policy, the composition locals and the materialized modifier into the node through RuntimeHelpers.update. It writes the key hash through ComposeExt.applyKeyHash, but only when the composer is inserting or the remembered value differs from the key. Further down, the savings label comes from android.support.v4.media.session.a_2.j0(impl, R.string.savings), and that text is lowercased with Locale.getDefault(). The imports for Arrangements, palette.Palette, runtime.RuntimeHelpers and composables.ComposableLambda all point at wrapper modules we no longer want.

Each wrapper has a real counterpart. The column arrangement becomes androidx.compose.foundation.layout.Arrangement.Top. That should match what columnArrangement resolved to, but it is worth a quick check, because a different vertical arrangement would quietly shift the layout. Palette and RuntimeHelpers can stay as alias names on top of app.dispatch5.PaymentSheetComposeUtils and app.compose3.ComposerUtils. Aliasing keeps the call sites short and the change easy to review, which I prefer to renaming every reference. ComposerUtils exposes set instead of update, so the three node writes move to set. I still need to confirm that set applies the value when the node is first inserted as well as when it changes. A newly created node needs its measure policy, locals and modifier on the very first pass, so this matters. ComposableLambda comes from androidx.compose.runtime.internal. The odd j0 call becomes StringResources.stringResource(impl, R.string.savings), with the same composer and resource id.

The same migration has to happen in the sibling files so the wrapper modules can actually be deleted. BatteryHealthCardLambda needs Arrangement.Top for its column and Arrangement.Start for its row, plus set for both nodes. PricingSheetContent needs its column arrangement, StateUtils.set, and the ColorResources alias. The location details lambda switches to ComposerHelpers.updateChangedFlags. Any other file that imports layout.Arrangements or runtime.RuntimeHelpers still needs a search and the same treatment.

A test should render the case lambda and check three things: the column still stacks its children from the top with 12f padding, the node receives its modifier and measure policy on the first composition, and the savings label is still lowercased with the default locale. It should also cover the branch where the label falls back to the blank placeholder, so that the startGroup(-300586073) path and its sibling still balance correctly.